The bookshelf screen's shared helper object cannot build. It is declared as a list mapper, a window-insets listener and an Integer action at once, and the mapper's and the action's call methods clash. It should build again with all three roles still working.

Right now BookshelfActivity$$ExternalSyntheticLambda6 implements Func1, OnApplyWindowInsetsListener and Action1. Func1 and Action1 both declare call taking one Object argument. One returns a value and the other returns void. Java does not allow two methods in a class that differ only by return type, so one class cannot satisfy both, and the project fails to compile. I could split the Integer action into its own class. But the class comment says one object serves all three roles for the activity, so I want to keep that shape and change only the type list.

My plan is to drop Action1 from the implements clause and its import. The Integer handling then lives under its own name, call_2, as the updated comment says. Anywhere an Action1 is needed, the code passes the object's call_2 by method reference. Func1 and the insets listener stay as they are. Every place that passes this object directly as an Action1 has to change to the method reference. That probably includes code in the bookshelf activity, and I still need to check those call sites. A check should confirm that the build succeeds, that the list mapping and inset handling behave as before, and that an Integer emitted to the action still reaches the activity through call_2.